SaveUserInfoManager is a singleton that keeps the first context it was created with forever. Under Robolectric each test gets a fresh Application, so later tests read and write through a stale Application's SharedPreferences. It should follow the current application while staying a single instance within one app.

Right now getInstance builds the manager once, on first call, and keeps it. The SharedPreferences it holds comes from whatever application context existed then. In production that is fine, because there is one Application. Under Robolectric each test case gets a new Application. A test like the one reading "IsShowDialog" then runs against preferences tied to an earlier, discarded app. Its results depend on which test ran first. UserLoginInfoDao has the same shape, with an SQLiteOpenHelper, and needs the same fix.

I'll store the application context in the instance. In getInstance I'll compare it by identity with context.getApplicationContext(), and rebuild only when it differs. I'm not adding a reset method for tests, because callers would have to remember to call it. The identity check stays a no-op in a real app, so the singleton contract holds there. The constructor now receives the application context directly rather than calling getApplicationContext itself. A test should show that get returns "" for a key that was never saved and for one that has been removed.